The task-monitor field names mislead. The I/O monitor's task, callback and listener are named as if generic, although they only ever hold the audio save or load job. On the effects side, the processor's running task has two different names, and `busy` actually means "a result is applied". Consistent, honest names would make this code easier to follow, with no change in behaviour.

Today this browser listener picks a branch (save or load). It builds an `AudioSaveTask` or `AudioLoadTask`, stores it in `ioTaskMonitor.currentTask`, copies the monitor's `callback` and `listener` onto it, executes it, and sets the saving or loading title. The same idea also shows up on the effects side, where `BaseFxProcessor` calls it `runningTask` in one place and `task` in another. Reading them together is confusing. I rename the I/O monitor's fields to `codec`, `codecCallback` and `codecListener`, since they only ever hold the codec job. That frees `currentTask` to be the single name for the processor's running task.

This is a pure rename, so both branches keep their order: assign, wire the callback and listener, execute, set the title. The field declarations in `BackgroundTask` and `BaseFxProcessor` have to change too, and so does every other reader of them. `FxTaskMonitor`'s `started`/`busy` pair also moves to `busy`/`applying`, and each use there needs careful checking so the meanings don't swap. A test should pin down that saving and loading still execute a task that carries the monitor's callback and listener, and still show the right title.